In the panic alert list, an alert whose sender has an empty first and last name shows a blank title, because the status fallback never runs. The title should show the alert's status instead, so every entry stays identifiable. Other request lists need the same behaviour.

In the adapter, the title is built as getFirstName() + " " + getLastName() and checked with TextUtils.isEmpty. The joining space means the string is never empty, so the else branch that sets the status is dead code. When both parts are empty strings, the title shows a lone space. Trimming the string before the emptiness check is the smallest fix. The text shown when a name exists stays as built, and I only change the condition. I also rewrite the stale comment. Null parts are a separate case: string concatenation turns them into "null null", which is not blank, so that case still shows literal "null". I note this in the comment rather than widen the scope here.

ContactRequestAdapter and AllRequestsAdapter use the same pattern with the same dead fallback, so I make the same change there for consistency. A test should bind a request with empty first and last names and assert the title equals the status. It should also check that a normal name still appears unchanged, and that one empty part still shows the other name.